The like/dislike listener on the list adapters is still wired through an old-style setter call, while the adapters now expose the listener as a plain Kotlin property. Every fragment that attaches a like listener needs to follow suit so the project builds, without changing like, dislike or login behaviour.

Today this search fragment attaches its `OnClickLikeListener` by passing an anonymous object to `mAdapter.setClickLikeListener(...)`. The adapter side is moving to a mutable `clickLikeListener` property. If the explicit setter method goes away, that call no longer compiles. The same pattern appears in `MarsCycleFragment`, `ChoicenessFragment`, `ChoiceSearchResultFrag` and `ExploreItemFragment`. The last one uses `ExploreItemListAdapter`, but all the call sites move together.

I'll just assign the same anonymous object to the property. The overridden methods stay exactly as they are: the empty `clickItem`, and the branch that routes to `huofen://account/login` when the user isn't logged in. Keeping the overrides untouched means behaviour shouldn't shift at all. `ChoicenessNewAdapter` accepts a `MarsCycleListAdapter.OnClickLikeListener`, which probably means it inherits the property. I still need to check that, and also search for any remaining `setClickLikeListener` callers. A test should confirm that tapping like still reaches `presenter.likeOrCancle`, and that logged-out taps still only open the login route.